In GraphEntries, the add methods build an entry into a temporary local variable named lineDataEntry, even when it is a BarEntry for the shave graph. The attached-data parameter is also called obj. Both names mislead readers. Tidy these methods so the names match what they hold. The routing on graph type and what gets stored must stay exactly as it is.

Right now addEntry and addEntryWithData each ask GraphConfig for the graph type. If it is SHAVE_GRAPH they build a BarEntry and append it to barEntries; otherwise they build an Entry and append it to entries. In every branch the new object first goes into a local called lineDataEntry, which is wrong for the bar case and adds nothing in the line case. The extra argument is named obj, and the Javadoc says "obj attached to the entry as its data". I'll construct each entry inline inside the add call, rename obj to data, and reword the Javadoc to match.

This is a cleanup with no change in behaviour. The same constructors are called with the same arguments and land in the same lists. The comment about the type being read on every add still holds, because the per-call check stays. Renaming a parameter doesn't affect Java callers, since arguments are passed by position. Any existing test that checks the right list gets filled for each graph type should still pass without edits.